On the company detail page the article body sometimes renders garbled or cut off, for example with Chinese text or characters such as '%' or '#'. A failed background refresh can also cover content already on screen with the "数据异常" error. The body should render faithfully, and refreshes should not hide good content.

Today `showData` passes the wrapped HTML from `getHtmlData(data.content)` to the `wbContent` web view through `loadData` with "text/html; charset=utf-8". `loadData` treats its input as data-URL text. Unescaped '%', '#' or '?' in the content can truncate or corrupt it, and the charset handling is unreliable across WebView versions. That probably explains the broken rendering. Switching to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` avoids the data-URL encoding path entirely. Percent-escaping the content myself is the other option, but it is fragile. The Jsoup parsing of `data.content` for the image list stays as it is.

In the result callback, the `else` branch always shows the empty view with "数据异常". When `isRefreshFolder` is set, this is probably a reload of a page that is already displayed. I don't want a bad response to replace visible content in that case, so the error only shows when it isn't a refresh. The existing test must read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It should still check that the body text reaches the web view.